The desklight Classification model needs to live with the other shared bwmeta model classes instead of inside the yadda desklight package. The client code that browses categories and journals has to keep compiling and working against the relocated class, so that the model can be reused without depending on the desklight package.

This client file imports Classification from pl.edu.sybeto.yadda.desklight.model. It sits next to CategoryService, TypeBrowseService and JournalElement and probably maps classification records into the category or journal browsing data. The class is being recreated in pl.edu.sybeto.model.bwmeta.desklight as a plain record that extends Identified and carries a name with a getter and setter. So the old import will stop resolving once the old class goes. The fix here is only to point the import at the new package. I am not adding a shim or subclass in the old location, because that would keep two types with the same name, and callers could mix them.

I still need to check that everything this file uses on Classification exists on the new class. That means getName, plus any id accessors, which probably come from Identified. I also need to find the other importers of the old package and update them too. A compile of the module is the real check. Beyond that, a test that the name of a listed classification reaches the browse results would pin the behaviour down.